The namespace init classes, including this one, do not compile because the call that runs the namespace's setup transaction can throw a checked exception that nothing handles. They need to build again, and any failure during that setup should still surface to the caller unchanged.

Right now `load` in `env__init` calls `LockingTransaction.runInTransaction` with a new `env$fn__22715`, guarded only by the check that `const__1` does not equal `const__2`. That method declares `throws Exception`. The enclosing method probably does not declare it, so javac rejects the call. The same pattern repeats across the other `__init` classes.

I could add `throws Exception` to `load`, but that pushes the checked exception onto every caller, including static initializers that cannot throw it. Wrapping it in a `RuntimeException` would change the exception type callers see. Instead I catch `Exception` around just that call and rethrow it through `Util.sneakyThrow`. That leaves the signature alone and propagates the original exception as it was, so I also need to import `clojure.lang.Util`.

The `if` here has no braces. A try statement counts as a single statement, so the guard still covers only the transaction. A test should confirm three things: the class compiles, the transaction runs only when the symbols differ, and an exception thrown inside the fn reaches the caller as the same object, not wrapped.